When the horizontal full-screen video card leaves the error state, for example after a retry, the bottom controls, the screen-lock button and gesture handling stay hidden or disabled. The player is then unusable until something else resets it. These controls should come back once the error clears, respecting the lock state, except when the card is completed.

Today the block tracks `errorShown` and acts only when it flips to true. It hides `speedTipsPanel`, shows `topAttr`, hides `bottomAttr` and `screenLockButton`, and turns off the gesture handler. When the state moves away from ERROR, the flag is cleared and nothing else happens. So whatever the error hid stays hidden. That is the bug: the transition has no exit path.

I am adding an else branch for leaving ERROR. I am not making a symmetric restore of every view, because the COMPLETED state manages its own views and must not be overridden. So the branch runs only when `completed` is false. The bottom bar should follow the lock: it is visible only when `controller.getLockState().locked` is false. The lock button and gestures come back unconditionally. I am leaving `speedTipsPanel` and `topAttr` alone; their right values probably depend on other state. Tests should cover ERROR to PLAYING, both unlocked and locked, and ERROR to COMPLETED, where the views must stay as they are.